The resampler's final clamp of each output sample to the 16-bit range goes through `su1.l`, a helper whose name says nothing about what it does. The clamp should instead use a clearly named, standard range-limiting call, so that the sample conversion path is easier to read and maintain.

In the inner loop, each accumulated `sum` is rounded with `AppIcons.round`. It is then passed to `su1.l` together with `Short.MIN_VALUE` and `Short.MAX_VALUE`, and the result is narrowed with `(short)(int)` into `out[frame * channelCount + channel]`. The existing comment already describes this as applying the 16-bit limits before the narrowing cast, so `su1.l` is acting as a clamp. Its name hides that, and relying on it ties the resampler to an unclear utility. Kotlin's `RangesKt.coerceIn` expresses the same intent directly, and I'll import `kotlin.ranges.RangesKt`.

I need to check that `su1.l` really is a plain min/max clamp. If it is, `coerceIn` gives the same results, including at the limits, and values beyond them still saturate rather than wrap.

I also need to check which overload the arguments select. The return type of `AppIcons.round` decides whether this resolves to the int or long version, and that affects the chained cast. The comment should name the new call.

A test should feed sums just above `Short.MAX_VALUE` and just below `Short.MIN_VALUE` and confirm they saturate. It should also confirm that in-range values pass through unchanged after rounding. Other uses of `su1.l` elsewhere probably deserve the same treatment.